The food-truck list in the festival food screen is built with calls like `f.a(...)`, `.c(...)` and `b_2.a()` whose meaning is unclear. It should say plainly that it sorts the food trucks by name and collects them into a list. Readers and maintainers need to see that the screen shows trucks alphabetically, and it should match the other festival screens that do the same kind of work.

In the `FestivalFoodFragment` setup, `festivalModel.getFoodtrucks()` goes through `f.a`, then `.c(FoodTrackModel::getName)`, then `.a(b_2.a())`. The result goes to `adapter.setData` before `list.setAdapter`. Read together, these mean "stream the trucks, sort by name, collect to a list". The names hide that, and the `.a` overload means something different depending on its argument. I'm switching the imports to `com.annimon.stream.Stream` and `Collectors` and writing it as `Stream.of(...).sortBy(FoodTrackModel::getName).collect(Collectors.toList())`.

Other classes use the same pattern, including the breweries fragment and adapter, the DAOs, `SearchEngine` and the agenda provider. They all need the same rename so that no `com.a.a` imports are left, and that still needs a check across the project. Behaviour should not change. A test should check that an unordered set of trucks comes out in name order, that an empty list still gives an empty list, and how trucks with the same name or a null name are ordered.